The drm-keys-loaded dispatch in SessionTaskRunnable casts its target to the opaquely named androidx.media3.exoplayer.l_2.a_2 and reads a field called h. Code this cryptic is hard to read and review. It should refer to the media source list's forwarding listener and event listener by readable names, as its sibling runnables will.

Today, case 6 in SessionTaskRunnable.run casts target to l_2.a_2. It reaches the outer instance through this$0, takes its h field as a DrmEventListener, unpacks the Pair argument into an Integer window index and a MediaSource.PeriodId, and calls onDrmKeysLoaded. The logic is fine. The trouble is that the names say nothing. The classes are being renamed elsewhere to MediaSourceList and its nested ForwardingEventListener, and h becomes eventListener, so this reference has to follow or it stops compiling. I'll import MediaSourceList and cast to MediaSourceList.ForwardingEventListener instead of writing the fully qualified nested name inline, which keeps the line readable. Behaviour stays identical: same cast target, same outer-instance access, same Pair unpacking.

The same cast appears in ServiceTaskRunnable's drm-keys-removed case and in FutureCallbackRunnable's default load-event branch, so those change too. Other references to the old names probably exist and still need a look. PlayerInternalsTest should construct the forwarding listener under its new names. It should confirm that the load, drm-keys-loaded and dispatcher events still reach the collector, in that order.